On the statistics page's 投资 tab, the cell for the flow's date kind shows the wrong label. When the flow is listed by 记账日期 it reads 创建日期, and after a tap it reads whatever raw value is set. The cell should name the kind actually in use, so users know how the rows are ordered.

Today InvestmentPageContent_dateTypeText relabels "记账日期" as "创建日期" and passes any other value through unchanged. So the default state shows the opposite kind. After toggling, the cell shows the raw stored value, which may not be either label. The comment describes this as a deliberate relabel, but it contradicts how the toggle and the rows interpret the state. They probably treat "记账日期" as one kind and everything else as 创建日期. I'll make the text mirror that reading: "记账日期" stays "记账日期", and any other value becomes "创建日期". I could instead normalise the stored value in the toggle. But matching the reader's existing two-way split keeps the label consistent with the rows without touching the state.

An instrumented test should open a book, go to 投资 and wait for 日常支出总计. It should scroll to and find "记账日期" as the default label, tap it, and then wait until "创建日期" is shown and "记账日期" is gone. That pins both the default and the toggled label.